The top-left corner control on sticker frames triggers a "flip" hook, but in the editor that corner is meant to open the opacity panel for the selected sticker. Rename the behaviour so that tapping it shows the opacity controls, and let the editor call it too.

Right now StickerContent wraps a subclass view with a border and three corner controls. The top-left one's click listener calls the abstract onFlipClicked, which has package-level visibility. The name does not match how the editor uses it. EditActivity builds its sticker views with an opacity seek bar and an opacity menu, so that corner should reveal opacity settings, not flip anything. I'll rename the abstract hook to showOpacityPanel and make it public so code outside the package, such as EditActivity, can probably open the panel directly. I'm renaming rather than adding a second method so there are not two hooks for the same corner. I'll also update the class comment to match.

Every concrete subclass, likely StickerView and TextSticker, has to rename its override and widen it to public, or the build breaks. Any other callers of onFlipClicked still need a look. A test should tap the top-left control and check that the opacity menu becomes visible.